The CheckConfirmDialog constructor takes its three string arguments as str, str2 and str3. Inside the body, the two button views are named textView2 and textView3. Because of these names, a reader cannot tell which argument is the message, which is the coin cost and which is the SharedPreferences key without reading the javadoc or tracing each use. It is also easy to mix up the cancel and confirm buttons.

The parameters and locals should carry names that say what they are. Behaviour must not change. Call sites must keep working as they do today.

Today the constructor puts str into the content TextView. It uses str2 to decide the detail line: empty or null hides it, "赠送" shows "本次为赠送", and any other value shows "消耗" + str2 + "时光币". str3 is passed to SharedPrefsHelper.putValue(true, str3) as soon as the dialog is built. The javadoc already describes these roles, but the code does not. textView2 is looked up from R.id.tv_quxiao and textView3 from R.id.tv_queding, so the number in each name hints at neither role. Someone editing the click wiring could easily attach the confirm text to the wrong view.

I'll rename str, str2 and str3 to content, cost and prefsKey, and the two buttons to cancelButton and confirmButton. I'll update the javadoc @param tags and the two explanatory comments so they refer to the new names. I'm keeping this to naming on purpose. I could also fold away the odd constant checks, like TextUtils.isEmpty("温馨提示") and the "确认"/"取消" guards, which always resolve the same way. But that is a separate cleanup and would mix a behaviour-neutral rename with logic edits. The early write to prefsKey, before either button is chosen, is also left as it is. The comment documenting it stays, with the new name.

Parameter names in Java are not part of the call signature. Positional call sites compile and behave identically, so no callers need editing. The change stays inside the constructor and its javadoc. I need to make sure every use of str2 turns into cost, including the "赠送" comparison and the concatenated coin text. A missed reference would fail to compile rather than misbehave, so the compiler is a good check. CommonDialog and SimpleConfirmDialog use the same str/str2 and textView/quxiao naming. I'll rename them in the same pass with the same cancelButton/confirmButton convention so the three dialogs read alike.

A test can pin down that behaviour is unchanged. An empty cost hides tv_detail. "赠送" shows "本次为赠送". A value like "5" shows "消耗5时光币". The content text lands in tv_content. tv_queding shows "确认" and tv_quxiao shows "取消". The prefs key is written as true at construction.